Toggling edit mode on the course download list crashes when the list has more chapters than rows created so far, as with a long list where only part has been scrolled into view. Entering and leaving edit mode should always work. Checks should still be cleared and the "全选" label reset. Only the rows that actually exist should slide 50dp right and back.

Right now selAllItem in GaodunCourseDownloadListAdapter loops from 0 to mChapterData.size() and calls arrayList.get(i) for each index. The method's own comment says the lookup returns null when a position has no holder yet. arrayList probably behaves like a SparseArray keyed by position. Any chapter whose row was never bound then gives a null holder, and reading set_itvid_linearlayout throws. The check-clearing loop over mChapterData is fine and stays as it is.

I could keep the chapter-index loop and skip null holders. It is cleaner to walk the holder collection itself, using its size and valueAt(i), so only stored holders are touched and none of the lookups can miss. The comment should then say that only holders bound so far are moved. Two things still need a look. First, rows bound after the toggle must get the right translation in getView, or they will show in the wrong place. Second, if a recycled holder is stored under more than one position, valueAt would animate the same view twice; that is probably harmless but worth confirming. The sibling ListAdapter has the same loop problem and gets a matching bound change. A test should toggle edit mode on and off with more chapters than bound rows and expect no crash, with every stored row moved exactly once.